Several log calls still box primitive arguments by hand, wrapping an int or long in Integer.valueOf or Long.valueOf before passing it. This clutters the code and reads oddly. The log arguments should be passed as plain values, with the logged output unchanged.

In CoverViews, the getOrgResource error callback logs the error code as Integer.valueOf(code). The download failure handler in onIntProperty does the same. The logger takes varargs objects, so autoboxing already produces an Integer from an int. The manual wrapping does nothing except add noise. Dropping it leaves the format strings and the "{}" placeholders as they are. The argument order is also unchanged, and so is the printed text. The same pattern shows up in TimelineFragment's onPostponeMeet, where delay is wrapped with Long.valueOf, so I'm cleaning that one up too.

I'm not adding any helper or wrapper around Log, because plain autoboxing is the idiomatic fix. There are no edge cases here: a primitive can't be null, and the boxed value is the same either way. A test doesn't need to pin down much beyond one thing. The logged message for a given code should read the same as before, for example "getOrgResource errorCode=5,message=...". Other calls across the project probably use the same pattern and are worth a look.